The ECG screen's view-model factory is named EcgContentViewModelFactory, which does not match the EcgViewModel it creates. This is confusing and inconsistent with the rest of the naming. The factory should be renamed EcgViewModelFactory, and every place that injects it should be updated so the app still builds and the ECG screen still gets its view model.

EcgContentFragment imports EcgContentViewModelFactory and injects it with `by instance()`. It then passes it to ViewModelProvider to get an EcgViewModel. The factory's name is tied to the fragment, but what it produces is EcgViewModel, so readers go looking for an EcgContentViewModel that is not part of this setup. I'm renaming the factory class to EcgViewModelFactory. That is simpler than renaming the view model to fit the factory, because EcgViewModel is probably used in more places.

In this fragment, only the import and the type of the injected `factory` property change. The lazy `ecgViewModel` creation stays the same. Outside this file, the factory class itself needs renaming, and the dependency-injection binding that provides it under `instance()` probably needs its type updated too. Otherwise the lookup fails at runtime, not at compile time. I still need to check other fragments or modules that reference the old name. A test should check that EcgContentFragment still gets an EcgViewModel through the injected factory.